The "show info" action can only be built from a full editor context, although all it needs is a source of entries and properties. Other hosts that are not editors should be able to offer this info dialog, and the window-closing action as well.

Today ShowInfoAction keeps an EditorContext. When it runs, it fills a PropertyPanel from context.getEntries() and context.getProperties(), then puts the panel in a ComponentDecorator titled from string 1286. Binding to the whole editor context is stronger than the action needs. It keeps the action out of any host that cannot provide a complete editor. I will type the field and constructor against the narrower action-source abstraction, which CloseWindowAction is moving to as well. I will not widen EditorContext or add a second constructor, because that would keep the coupling.

On that abstraction the properties accessor is getManifest(), so the panel is fed from it. I still need to check that what EditorContext returns through it matches what getProperties() gave. Every place that builds these actions with an editor context has to pass something that meets the new type. A test should show that the panel receives the source's entries and manifest unchanged.